The URL-building helpers in the StringsUrl interface have cryptic names, getRa and getRap, which don't say what they build or what their argument is. Rename them so callers can tell at a glance that one builds an API resource URL and the other an app action URL.

Today getRa takes a string called ra and returns getUrlApi plus "/" plus that string plus "?". getRap does the same with getUrlApp as the base. The abbreviations are unclear. Readers can't easily tell that the first points at an API resource and the second at an app action, and the javadoc example repeats the obscure name. I'll rename them getUrlApiRecurso and getUrlAppAccion, with parameters recurso and accion, so the base and the kind of path segment show up in the name. The behaviour stays exactly the same, including the trailing "?" that lets the "&"-terminated fragments like getOutJson and getDisplayFull chain after it. I'll also update the javadoc to use the new name and placeholder.

Since these are interface constants, every implementor or caller that references getRa or getRap probably breaks at compile time. I need to search the project and update each use. The compiler will flag any I miss. I'm not keeping the old names as aliases, because that would keep the confusion around. A test should check that both functions still produce base + "/" + segment + "?" for a sample input.